The protobuf message classes in this module, SubGenerateResponse among them, are full of noise: casts on values that already have the right type, and temporaries that are assigned once and used once. This shows up as warnings and makes the generated-style code harder to read and review. The goal is to tidy these spots so the classes read cleanly and compile without redundant-cast warnings. Parsing, builder behavior and the public API must stay exactly as they are.

Right now the parsing constructor of SubGenerateResponse reads each string field into a local s and then copies it into sourceUrl_ or generateUrl_. newBuilderForType builds a Builder into a local only to return it. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call's result to Builder. Since the superclass is generic over the builder type, those calls probably already return Builder, so the casts add nothing and the IDE flags them.

I can inline the temporaries and drop the casts. Another option is to suppress the warnings with an annotation, but that keeps the clutter and hides real warnings later, so I prefer to remove the redundancy. Behavior stays the same. readStringRequireUtf8 still throws on invalid UTF-8 before anything is assigned, as the existing comment says, and the field is still set only on success. One thing to check before deleting a cast: whether it also forces a type the compiler would not infer otherwise. For the Builder overrides the compiler confirms this, because an override that returns the wrong type will not build.

The same cleanup belongs in the sibling classes. In PollGenerateRequest that means the taskId_ read, the PARSER cast, the catch variable name, the newBuilderForType local, and the Builder override casts, including setUnknownFields. In the cos descriptor setup it means the Descriptors.Descriptor casts. A round-trip test should pin this down: serialize a SubGenerateResponse with sourceUrl and generateUrl set, parse it back, and compare. Feeding invalid UTF-8 in field 1 should still raise InvalidProtocolBufferException.